The second step of creating a car offers two ways to describe the car. The dealer can pick a brand and model from the catalogue, which fills in parameters such as the 1.4T displacement. Or the dealer can switch to manual entry and type brand, sub-brand, series, year and model. If a dealer picks a model first and then switches to manual, the saved car should carry only what was typed. Nothing checks this today. Nothing checks either that the mileage entered on this screen shows up on the saved car's row in the used-car list. Both should be covered.

Today the test for the second step's validation builds its own launch bundle inline: a DtoVehicleInfoBean with a licence URL, plate 京A54321, a VIN and vehicle category 2, plus an empty DtoVehicleEvaluationBean. The full create-car flow also picks 大众 / 一汽-大众 / 速腾 inline. It then clicks the first child of the model list and waits until ed_car_pailiang reads 1.4T. The new scenario needs both of these. Rather than copy roughly twenty lines, I'll pull them into two small helpers. secondStep(vin) opens the screen as the first step would. pickSagitar(second) picks the model and waits for its parameters. The existing tests then call these helpers instead of repeating the code.

The new test is manualModeAfterPickingACarSavesOnlyTheTypedCar. It picks 速腾, so the parameters, including 1.4T, are loaded. Then it chooses radio_btn_no on sr_car_type and types a different car: 丰田 / 广汽丰田 / 凯美瑞 / 2021 / 2.0E 精英版. It fills in the park city through the province and city pickers, types a seller name and phone, saves, and dismisses the popup with btn_after. The real check is on the main screen's used-car tab. The row found by "2.0E 精英版" must have "丰田 凯美瑞 2.0E 精英版 2021款" as its first visible text. If anything from the picked model leaked through, that title would differ. Whether the displacement leaks is probably visible only through the row's texts. I'm asserting the title and leaving a comment about the 1.4T. The parameters depend on a catalogue token that the main screen fetches after sign-in, so I call quiet() before opening the second step. That way the fetch has settled before the model is picked.

Reaching the list exposes a weakness in carList. It walks the fragment manager once and throws if the page isn't there. It also calls getView() without a null check. Just after tapping tv_tab_car, the fragment may not be attached yet, or may have no view yet. I'll make it wait with waitUntil until a fragment of the requested class has a non-null view, and then return its rv_car_list. The failure message still names the page.

The validation test gains one more mileage case. Typing "100" must stay "100". This is the last entry in the loop, so 100 is what the screen holds when that test goes on to save. At the end, that test now opens the used-car tab too. It asserts that the row labelled 2023春季批量车 shows exactly 2023春季批量车, 100万公里｜京A, 检测, 编辑 and 关闭. This pins down that the mileage typed on the second step reaches the list, along with the plate's prefix and the row's actions. To do this, signIn's result is kept as main in that test.

Some edge cases need care. The VINs are different in the two tests, LSVNEW00000000777 and LSVNEW00000000888, so each test saves its own car. The manual test looks up its row by model name, not by position. The full flow keeps its own assertion on 自动 for ed_car_biansu after pickSagitar, because the helper only waits on the displacement.

After the change, the tests should show three things. Switching to manual after a catalogue pick saves a car titled only from the typed fields. The entered mileage and plate prefix appear on the saved car's list row. And list lookups no longer race the fragment's creation.